When a villa's room address is confirmed with only the ho (unit) filled in and the dong left empty, the input sheet should show its own error, "동 정보를 입력해주세요.", and stay open. That behaviour has no test guarding it, so a regression could go unnoticed.

The test class already has a test for the happy path. It fills dong "101" and ho "202", confirms, and reads them back from the registration address stored through RoomApiEndpoints.rooms(server). What it does not cover is confirming a villa with the dong missing. In that case the sheet should refuse to close and surface the dong error on inputLayout's titleView. That probably comes from validation in the sheet's confirm handler, which I still need to check. I am adding a test rather than changing production code.

The test reuses openTheSheet and casts sheet.binding to RegisterRoomInputBinding11. It types "202" into inputLayout2, clicks label3 as the confirm action, and waits with ScreenWait.until until inputLayout's root is shown. Then it asserts the exact Korean message text. It also uses assertSame against findFragmentById(R.id.fragment_input) to pin that the same sheet instance is still in place, not a replacement. For that I need to import assertSame. Checking identity, not just that some fragment exists, is what proves the sheet stayed open.